The way a lookup request URL is built is copied between the mobile recharge screen and the DTH screen. The ROFFER offer lookup, the DTH customer-info lookup and the DTH heavy-refresh lookup each fill the number, operator code, dealer username, PIN and stored IMEI into a URL template. Each copy has to be kept identical by hand, and any fix to how the URL is filled has to be made in every place. There should be one shared way to build these URLs so the screens cannot drift apart.

Right now the ROFFER button handler in RechargeActivity fills its URL inline. It substitutes <mobi> with the number and <optr> with the selected mobileProvidersinfo entry. It fills <usrnm> and <pin> with the URL-encoded AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, and <imei> with the "imeiprefrence" preference, which falls back to a fixed default string. DTHActivity extends RechargeActivity and repeats the same sequence against its own template, with custid and dthProvidersinfo. The two copies differ only in the template, the number and the operator code.

Since DTHActivity is already a subclass, the simplest place for the shared logic is a protected method on RechargeActivity that takes the template, the number and the operator code. I prefer that to a static helper in AppUtils because it needs the activity as a context for the default shared preferences. Using this as the context also works when the method is called from DTHActivity. The method should keep the order of the substitutions and keep replaceAll and URLEncoder.encode unchanged, so the URLs come out byte-for-byte the same. Number validation stays with each caller, before the call.

Once DTHActivity uses the shared method, its PreferenceManager and URLEncoder imports are no longer used and can go. Tests should check that the ROFFER lookup and both DTH lookups still send the same URLs as before, with the number, operator code, encoded credentials and IMEI all in place. When no IMEI has been stored, the default value should still be sent.